The color picker's public methods are named inconsistently across the makeup panels, and several names in the camera lipstick panel don't say what the call does. Callers should use one clear set of names, so that the picker reads the same everywhere and is easier to maintain.

The color picker unit is being moved onto a single vocabulary. Today the camera lipstick panel writes the picked color into the selected palette item through setPickedColor(getPickedColor()). The eye color panel does the same job through setColorPickerUnit(getSelectedColor()). When a series is chosen, the lipstick panel calls applySkuSettings with the metadata's color settings, while other panels pass a GUID through setSelectedGuid or setSkuGuid. In the lipstick panel I switch the palette item update to ColorItem.setItems(colorPickerUnit.getColors()), and onSeriesSelected to colorPickerUnit.setSkuId(metadata.getGuid()).

One behavior difference needs care: the item now takes the whole color list instead of a single picked color, and the series step hands over only a GUID instead of color settings. I need to check that the picker resolves its settings from that id, and that the item renders a list correctly. The canApplyPickedColor guard and notifyItemChanged stay as they are. The other panels need matching renames: setSeekBarUnits, setButtonsEnabled, selectIndex, and consumePending. Tests should confirm that choosing a series and picking a color still refreshes the selected item.